The update action callback still launches its three background jobs (closing a coaching session, fetching text, refetching config) by building dedicated coroutine-body objects. Those tasks are now plain suspend functions with their own parameter order and types, so these launch sites no longer line up with them. The callback needs to start the same work through those functions, with every behaviour kept: a first press only arms the close flag, loading is marked before the fetch starts, and the flags are reset before the config refetch.

Each branch of the callback hands a constructed object to CoroutineBuilders.launch with a null second argument and mode 3. CloseCoachingCoroutine takes the state as a Callback, the payload as an Action0, then context, index, the armed flag and a trailing null. FetchTextTask takes index, state, flag, payload, context, null. FetchConfigTask takes context, index, null. Since the tasks are now exposed as top-level suspend functions, these constructors no longer fit. The other launch sites being reworked in the same way suggest the whole project is moving to this shape.

I will keep CoroutineBuilders.launch and its arguments unchanged. I only replace the block with a two-argument lambda that ignores the launch scope and forwards the continuation to the suspend function. That is simpler than writing new wrapper classes, and it matches how the sibling call sites are being adapted. The main risk is argument order, because the functions do not follow the old constructors. FetchTextTask now starts with context, index and the payload as app.coaching.StateStore, then the state and the flag. The close function now wants the state and payload as kotlin Function1 and Function0 rather than Callback and Action0, so I cast them. Nothing here uses the launch scope. I should check that none of these functions expects it, as LoadStatusJob does in another file.

The ordering around each launch must not move. flag2 is only set to true on the first press, and the close job launches only when booleanValue is already true. flag3 goes to true before the fetch and the same instance is passed in. flag4 is cleared before the config fetch, and the sample buffer clearing still follows it. A test should pin down four things: the first press launches nothing and the second does; the fetch receives the same flag that is already true; the config fetch gets the callback's context and index; and each job still runs once on its scope.